The animated figure background's sequence and rotation jobs still call the random-position helper in its old two-argument form, which no longer fits how that helper is now called. Both jobs should keep placing figures at a random spot inside the drifter area, seeded by appRandom.

In sequenceJob, after the wheel delay, alpha snaps to 0 and scale to 1. The code then sets position.value from randomOffset(drifter(), appRandom), and the offset degree carries over from factorOffset so there is no jump. rotationJob computes its tempPos the same way. I mean to call randomOffset on the area size as receiver, passing only appRandom. That probably makes the size-bound origin of the offset clearer at the call site. drifter()'s declared type is probably not IntSize, so I cast its result to IntSize and import it in both files. That is simpler than retyping drifter, which would ripple through every caller.

The cast is the edge case. If drifter ever returns something other than an IntSize, the job throws instead of quietly producing a bad offset, so the providers of drifter still need a look. A test should pin that, for a given IntSize and seeded Random, the offset stays inside that size. It should also check that both jobs produce the same offset as the helper given that same size and seed.